The video-type codes are written as bare numbers all over the app: 1 for teleplay, 2 for movie, 3 for cartoon. Adapters, detail screens and the bottom bar each repeat them. They should be named in a single shared place, so readers know what each code means and the places cannot drift apart.

In AlbumGridAdapter, the float view is picked by parsing album.videoType and switching on 1, 2 and 3. Those map to generateTeleplayFloatView, generateMovieFloatView and generateCartoonFloatView, and anything else goes to the default branch. The same three literals appear in several other places: the search adapters, DetailGV_Adapter, the getVidoeType label helpers, the INTENT_KEY_VT extras in CommonBottomBar, and the movie check in DetailInfoActivity1. Nothing ties them together, so a reader has to guess the meaning from comments.

I'll use named int constants in the shared Constants class under utitls: VT_TELEPLAY, VT_MOVIE and VT_CARTOON. An enum would fit less well. The values come from parsed strings, go into intent extras, and are matched in switch statements, so they must stay plain compile-time ints to be valid case labels. The values must stay exactly 1, 2 and 3, because the server data and the AlbumListActivity receiver still depend on those numbers. Behaviour, including the default branches and the parseInt failure on non-numeric input, should stay the same. Every caller site has to switch over at the same time. A test should check that each type still produces the same float view and label as before.